The custom tabs service interface exposes its three calls under meaningless names: F3, b5 and z4, with parameters like iCustomTabsCallback, bundle and j. Anyone starting a session or warming up the browser cannot tell which method does what without tracing transaction codes. I want the methods to be called newSession, newSessionWithExtras and warmup, with parameter and local names that say what they hold. The callback interface and the test change alongside. Nothing on the wire may change: same transaction codes, same argument order, same null handling and same fallback to a default implementation.

Right now the Proxy inside ICustomTabsService.Stub marshals three calls. F3 writes the interface token and the callback's binder, or null when there is no callback, and sends transaction 3. b5 does the same and then writes the Bundle as a presence int followed by its contents, sending code 10. z4 writes one long and sends code 2. Each one hands the call to Stub.getDefaultImpl() when transact returns false and a default implementation exists. Otherwise it reads the exception slot, then an int, and sets a local z to true when that int is nonzero. asInterface returns null for a null binder, returns the local object when queryLocalInterface yields an ICustomTabsService, and wraps anything else in a Proxy.

The problem is that none of this can be read. The method names say nothing, and the locals obtain, obtain2, z and j hide which parcel is outgoing and which is the reply. The class comment already warns that the methods must match the implementing Stub in order and transaction code, so a reader has to map codes to meanings by hand. I'm renaming them to newSession, newSessionWithExtras and warmup, renaming the parameters to callback, extras and flags, and calling the parcels data and reply.

I'm renaming instead of adding readable wrapper methods that delegate to the old names. Wrappers would leave two names for every call on an interface that Stub subclasses have to implement, and the unclear names would still be the ones implementers override. A straight rename keeps the interface at three methods. It does break any implementer or caller that uses the old names, and that breakage is what I want, because it surfaces every site that needs updating.

While I'm in these methods I'm collapsing the z flag into a direct return of reply.readInt() != 0, and returning the default implementation's result directly instead of through a temporary. Both return the same values as before. The order of recycle calls in the finally blocks stays the same: reply first, then data. The transaction codes 3, 10 and 2 and the write order (token, binder, presence int, bundle, long) must stay exactly as they are, because the remote Stub reads in that order. Null handling also stays as it is: a null callback still goes out as a null strong binder, and null extras still go out as a single 0 int.

Other code has to move with this. ICustomTabsCallback gets the same treatment: T1, u3, w4, S2, e4 and E4 become extraCallback, extraCallbackWithResult, onMessageChannelReady, onNavigationEvent, onPostMessage and onRelationshipValidationResult. Its onTransact compares against IBinder.INTERFACE_TRANSACTION instead of the raw constant. The service Stub's own onTransact dispatch, if it calls these methods by name, needs a look so it calls the new names. Any other implementers of either interface in the project probably need the same.

The existing CustomTabsTest is the right check. It builds a callback Stub and a fake browser Binder, wraps it with asInterface, and asserts that asInterface(null) is null. It then calls warmup(5L), newSession and newSessionWithExtras with a bundle holding n=2, and asserts the exact sequence of events. That sequence pins the transaction codes, the parcel layout and the callback dispatch. The test only needs its method names updated. If it still passes unchanged otherwise, the rename has not altered behavior.